The shared click listener that many screens use for buttons is named `p_2`. The name says nothing about what the listener does, so every call site is hard to read and review. Other code must call it by name, so it should be renamed to `ScreenClickListener` everywhere it is used.

Today `GifCommentFragment` wires its `btnGif` button with `p_2(this)`, imported from `com.google.android.exoplayer2.ui`. The same class is constructed with an owner in many other places: fragments, activities, bottom sheets, and even `CalendarView`. The KDoc on `ChangePasswordActivity` mentions "p_2 mode 8", which suggests the listener picks its behaviour from the owner it is given. The problem is the unclear name. I'll keep the package and constructor shape, because those are what the callers depend on. Moving the class to another package would touch every import for no gain in behaviour.

The rename has to land at the class declaration and at every import and call site at once, or the build breaks. Comments that name it, like the one on `ChangePasswordActivity`, also need updating. Whatever maps owners to modes inside the class probably keys on types, not on the class name, but I still need to check that. Nothing's behaviour should change, so a compile and a smoke check of a few buttons, such as `btnGif`, is enough.